The Cyrillic alphabet table no longer fits the reworked phonetic layer. The IPA symbol catalogue now names its entries after the symbol's shape, not the sound's description, and returns different kinds of objects for single sounds, sequences and modifiers. The alphabet still asks for the old entries and types, so it falls out of step. I want every Cyrillic letter to keep exactly the sounds it has today, now drawn from the current catalogue. The letter list should also be exposed as the common character-source type that the rest of the app uses for displayable characters.

Today CyrillicAlphabet builds each letter in its static block from a Phoneme constant or from an IpaSymbols factory with a descriptive name, such as voicedBilabialStop, voicedPostalveolarFricative, palatalization, yuSequence or shchaSound. Helper locals are typed IpaSequence, IpaSound or IpaModifier. At the end the block gathers every letter field into ALL_LETTERS, typed Letter[], and getLetters hands back that same shared array.

The catalogue now exposes getters named by glyph: getB, getEzh, getScriptG, getTesh, getDezh, getTurnedY, getNPalatal, and combo getters like getJuCombo, getJaCombo and getShChCombo. What it returns has changed too. Sequences come back as ImmutablePhoneticList, single sounds as FeatureSet, and the palatalization mark as UnicodeSymbol2. So each call site needs to move to the matching getter. Each typed local, such as schaAltMeaningUppercase, softSignType, vStrokeKAIpa, kkIpa and the yus IPA locals, needs its declared type moved to whatever that getter returns. CyrillicLetter stores its sounds as Object, so mixed Phoneme and IPA values in the same slots keep working.

The mapping has to be exact, because a wrong getter still compiles and quietly gives a letter the wrong sound. The old names say what the sound is, while the new ones only say what the glyph looks like. Some pairings are obvious: voicedVelarStop becomes getScriptG, and it is used for both Ghe with upturn and Ge. Others are less so. Yu's second sound goes to getUNasalized and Ya's to getAVelarizedDeg, and those names are unclear to me. Before settling on them I check that they return the same symbol yuSound and yaSound did. Shared sequences must stay shared. yuSequence feeds Yu, Big yus and Iotified big yus, and yaSequence feeds Ya, Little yus and Iotified little yus, so each group uses one getter throughout.

One option is to keep the descriptive methods in IpaSymbols as thin aliases over the new getters and leave this file alone. I'd rather not. It doubles the catalogue's surface and keeps two names for every symbol. The next person would then have to work out which name is the real one. For the array, I could keep Letter[] and make every letter class conform to it. But CyrillicLetter implements CharacterSource, and Category extends CharacterSource, so that interface is probably the common ground for anything displayable. Typing ALL_LETTERS and getLetters as CharacterSource[] matches it.

Widening the element type affects every caller of getLetters and every direct reader of ALL_LETTERS. Anything that reads Letter-specific members would now need a cast or a change, and I still need to check those callers. The ExtendedCyrillicLetter constructors probably take sounds as Object, like CyrillicLetter does, but I need to confirm that before passing FeatureSet or ImmutablePhoneticList locals to them. The contents and order of the list stay as they are, starting with BE, ZHE and SHORT_I, and the array is still the shared static instance, so its documented aliasing does not change. Entries that use Phoneme constants directly, like Ye's second sound or I's first, are untouched.

A test should walk every letter and compare the Unicode text of each sound slot against the expected IPA string. It should pay particular attention to the letters whose getter names are least self-evident: Yu, Ya, Shcha, the soft sign, Ka with vertical stroke and the ejectives. It should also confirm that getLetters returns the same array on repeated calls and that the array keeps the same length and order as before.